The generated data-binding mapper classes in the app still extend an opaque base type, `c`, and override methods named `a`, `b` and `c` that take a parameter of type `d`. That makes them hard to read and to check against the data binding library's mapper contract. They should extend and override the library's real `DataBinderMapper` API by its documented names, so that the mapper's role and each lookup method can be seen at a glance and maintained safely.

Right now `DataBinderMapperImpl` extends `g.k.c` and overrides `a()`, which returns the two dependency mappers (the base adapters mapper and the common module's mapper). It also overrides `b(d, View, int)` and `c(d, View[], int)`, which look up a layout in `layoutIds` and return a binding, or null for unknown layouts or an empty views array. The names say nothing, and `c` is both the superclass and a method name, which makes the file confusing. These are clearly the library's `DataBinderMapper`, `DataBindingComponent`, `collectDependencies` and the two `getDataBinder` overloads, so I'll import and use those names directly.

Renaming only this class won't compile on its own. The other mapper in the common module has the same shape and needs the same rename. The binding classes it instantiates also call `g.k.d`, `ViewDataBinding.h`, `l()`, `c()`, `e()` and `i(...)`, and those need to become `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The remaining binding classes probably need the same treatment, so I'll search for every use of `g.k` before finishing. The bodies stay as they are: the same lookup table, the same null returns, and the same list capacity of 2 for dependencies. Only names and types change.

The comment on the layout table still refers to "the switch in b()", so that reference should point at the renamed method. A test should pin down the unchanged behaviour. `collectDependencies` should return both mappers. An unknown layout id should give null from both overloads. A null or empty views array should give null. A known layout should still produce the right binding type.